Online text attachments lose their line breaks: a file uploaded with "hello\r\nworld\n" appears as one run-together line in both the view and edit pages. Saving from the edit page then writes the flattened text back, which damages the file. The UEditor image browser ("listimage") also fails to list images that were just uploaded, depending on whether the servlet container's real path ends with a separator. Viewing and editing should show the exact file content, and uploaded images should appear in the list.

The text viewer in FileuploadController reads the attachment with a BufferedReader and joins the results of readLine(). readLine() strips every terminator, so "\r\n" and "\n" disappear and the lines are glued together. That content goes into the fileContent request attribute for both the view and edit pages. Once a user saves the edit, the flattened text is persisted. I want to read raw characters into a buffer of 4096 and append each chunk. That keeps CR, LF and a trailing newline exactly as stored. Appending a separator after each readLine() would not work, because it cannot tell CRLF from LF and always adds a final newline. The reader still uses FileReader's default charset, and I am not changing that here.

For UEditor, both FileuploadController and FileuploadNoEsbController pass getRealPath("/") directly to ActionEnter. Some containers return that path with a trailing separator and some without. The list action probably builds image URLs by removing rootPath from absolute file paths, so a missing separator gives wrong or unmatched URLs. I will normalise the path in both controllers: strip any trailing File.separator, then add exactly one. This handles both forms and never doubles the separator.

The test should upload text that has CRLF, a lone LF and a trailing newline. It should check that view and edit both return that exact string as fileContent. It should post the same content to saveAttachData4Text.form and confirm the download returns it byte for byte. For the image list, it should upload an image, call action=listimage, and assert that the list's urls equal exactly the saved url.